The pdfbox-only receipt manager hands back a result for a single transcoded receipt without its bytes, so callers get a file name but no PDF content. It should return the receipt's bytes, as the other path already does, so the text can actually be read.

In PdfReceiptManager, the single-receipt method builds a BeanReturn, sets the PDF file name, and computes singolaRicevutaTesto from the text, the supply code and the model. It then never puts those bytes into the result. Anyone reading getByteArray from the returned bean probably gets nothing, even when the receipt was produced correctly. The fix is to set the byte array on the result right after computing it. I place it before the null check, so a null stays null and the existing null branch keeps its behaviour. I don't rebuild the bean or add a separate getter, because the bean already carries the bytes for callers.

The test reuses the F24 receipt from the existing transcoded-receipt case. It runs it through a PdfReceiptManager built with "F" under the name F24_PDFBOX, extracts the text with the same testo helper, and asserts that the "ABCD-1234" identifier is present. That pins down that the bytes really reach the caller.